The generated data binding classes for the recipient form, the combo dropdown and the delivery details refer to helper types whose names are unclear, such as b0.c_2, b0.e_2 and b0.g_2, and to methods called a(), z() and D(). Nobody reading or maintaining these classes can tell what the types are or what the calls do, and the classes do not line up with the data binding library the rest of the app uses. I want these bindings written against the standard androidx data binding API under its real names, with behaviour exactly as it is today.

Today RecipientFormBindingImpl takes a b0.c_2 as its binding component in both constructors. The public constructor builds its bindings array through g_2.z(bindingComponent, root, 7, null, sViewsWithIds). Its two listeners, selectedIndexListener and selectedItemListener, are anonymous e_2 instances that override a(). Each one reads the combo through ComboBindingAdapters and writes the result back to the view model. Further down, the empty and loading flags go through g_2.D on a Boolean taken from LiveData, or on null when the LiveData is null.

The shapes give away what these types are. A component passed into every constructor, a static helper that turns a root view, a count and an id map into an Object array, a one-method listener fired when the view changes, and a helper that turns a nullable Boolean into a primitive. These are DataBindingComponent, ViewDataBinding.mapBindings, InverseBindingListener.onChange and ViewDataBinding.safeUnbox. The class already sits on the androidx stack through LiveData, RecyclerView and CoordinatorLayout. Keeping the unclear aliases only hides what is going on and ties these classes to helper types nobody can look up.

I am renaming to the library types rather than wrapping the old ones or adding local adapters. A wrapper would keep two names for the same thing. The library types are also the ones generated bindings normally reference, so the superclass constructors and the listener wiring should accept them directly. I still need to confirm that RecipientFormBinding2 and the other base classes take a DataBindingComponent in their constructors. Each anonymous listener must override onChange() so the @Override annotation stays valid. The view count of 7 and sViewsWithIds do not change. safeUnbox returns false for a null Boolean. That matches the else branches, which also set viewModelEmptyValue and viewModelLoadingValue to false, so a null LiveData or a null value still reads as false. The comment above that call still names g_2.D, so it probably wants a wording fix.

This is not a one-file change. ComboDropdownBinding gets the same treatment: its two inverse listeners, its 6-view mapBindings call and its safeUnbox call. RecipientFormBinding's text watchers become InverseBindingListener instances that read text through TextViewBindingAdapter.getTextString, and its view model field is referred to as mViewModel. DeliveryDetailBindingImpl changes its constructors the same way, with a 28-view mapBindings call, and switches its LocalDateTime import from j$.time to java.time. Any remaining users of these binding classes that pass the old component type will need a look as well.

Several things stay as they are: the LiveData registration through G(3, ...) and G(4, ...), the dirty flag handling, and the casting of bindings[3] and bindings[4] into views. The order of the casts in the super call has to stay exactly as it is, or views will land in the wrong fields.

A test should first show that the project compiles with none of the b0 or c0 helper types referenced from these bindings. Then, with a view model bound, changing the selection in the combo should update selectedPosition and selectedItem. A null empty or loading LiveData, or one holding null, should leave both flags false. Inflating the recipient form should give non-null views at every bound position.